The lenient formatting fallback in GeneralUtils still builds its strings through TextConcat, while the project is moving such concatenation onto the shared helpers in CodeUtils. It should use the shared helpers, and the text it produces for an argument whose toString throws must stay exactly the same.

When an argument's toString throws during lenient formatting, GeneralUtils builds an object name from the class name, "@" and the hex identity hash. It logs a warning through the "com.google.common.base.Strings" logger and puts "<name threw ExceptionClass>" in that argument's place. It builds both strings with TextConcat.ofThree and ofFive. I want this class to rely on CodeUtils like the rest of the code, so I switch to CodeUtils.concatThree and concatFive. I keep the same arguments in the same order.

I could drop the helpers and use plain "+" or chained concat, as the log message already does with concat. But that would be a different style from the other call sites, and keeping the helpers keeps this change small. The output must not change. Other callers of TextConcat probably need the same switch, and that still needs a look. A test should make toString throw and check the placeholder text character for character, and check that the warning is still logged.